The share-to-chat runnables in LiuheGalleryDetailFragment and HumorSubFragment have unclear names for their captured state: fields and constructor parameters called this$0, val$bitmap and param1Bitmap. I want them given plain, descriptive names, matching the readable style ShareToChatRunnable already uses, so the code is easier to read. Behaviour must not change.

LiuheGalleryDetailFragment$15 is a Runnable. It keeps its owning fragment in a field named this$0 and the image in val$bitmap, and its constructor takes param1Bitmap. When it runs, it posts a ShareEvent wrapping that bitmap to the EventBus under the "SHAREIMAG2CHAT" tag. The names are unclear and don't say what each value is. I'll rename the fields to fragment and bitmap and give the constructor parameters the same names, which is the pattern ShareToChatRunnable uses with activity and bitmap. I'll keep the fragment field even though run() never reads it, because it is part of the constructor signature that callers use.

The tag string has to stay exactly "SHAREIMAG2CHAT", or the subscriber stops receiving the event. The same rename goes into $13 and the two HumorSubFragment runnables ($14 and $16). In the ShareToChatRunnable classes only the constructor parameter needs renaming. Constructor order and types don't change, so the call sites still compile. A test should check that running the runnable posts a ShareEvent carrying the same Bitmap under that tag.